PageRouter's init only takes effect the first time it is called. A later call with a different Application is ignored. The router then keeps listening to the old application and holding its activity list. Robolectric tests, which get a fresh application per test, need init to bind to the new application and start from an empty activity list.

Right now init returns early whenever this.application is already set. The first Application passed in stays registered for good. Its lifecycle callbacks keep firing, and the activities collection keeps entries from whatever ran before. Under Robolectric each test gets a new Application, so the router never attaches to it and is left with stale pages from an earlier test. Simply dropping the guard would not be enough: the router would end up registered on two applications. So I only skip when it is the same application instance. Otherwise I unregister from the old one, clear activities, then register with the new one.

I'm making init synchronized, since it now changes three pieces of state together. A test should start an activity under one application, re-init with another, and check that the old pages are gone. It should also check that calling init twice with the same application leaves the state untouched.